The settings screen tests press rows and buttons by calling performClick on the view directly. A real finger goes through the window's touch dispatch, and that path can behave differently: a parent may intercept the touch, the view may sit off screen inside a scrolling list, or a touch listener may swallow the event. The tests should press the app the way a user does, so that a broken touch path fails a test. Coverage should also extend to three flows nobody checks today: the lock screen passcode row, choosing a touch button single-tap action, and choosing the weather unit.

Today the tests in SettingsScreensTest drive the screens through performClick: the app lock row's rlChild and tvLock, the lock screen's rlPIN, and the control center row's ivAction and llBack. performClick calls the click listener directly. It skips hit testing, any parent's onInterceptTouchEvent, any OnTouchListener, and the pressed-state handling. A row whose touch is eaten by its RecyclerView, or a button covered by another view, would still pass. The assertions then describe the listener and not what a user can reach.

What I want is a small helper that delivers a real tap: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched to the root view the way the window delivers touches. Coordinates come from getLocationInWindow plus half the width and height, so the root's dispatchTouchEvent hit-tests down to the intended child. Before reading the location I call requestRectangleOnScreen on the view's full bounds, so a row that sits below the fold in a list scrolls into view first. That matters for the app lock list, where the calculator row can be at any index in allItems.

I considered using Espresso's click action or Robolectric's shadow helpers. Those would pull in more machinery, and the file already drives everything by hand with a settle helper. Plain MotionEvent.obtain with SystemClock.uptimeMillis as the down time fits that style. I give the UP a later event time (t + 50) so it reads as a short tap and not a long press. I settle for 100 before reading the location, so the scroll lands, and again after the UP, so posted click callbacks run. The dialog buttons and the keypad stay on performClick. The dialog belongs to its own window, so a root-view dispatch from the activity would not reach it, and the PIN keys have no touch-path concern worth the cost.

There are edge cases. A view with zero size, or one still off screen after the scroll request, would get a tap that misses. The failure would then show up as the next assertion failing, which is acceptable for a test. The events are not recycled, which is fine in a test. The helper assumes the activity window's root view is the right target, which holds for these screens.

With the helper in place I swap the existing performClick calls on rows and on back or lock buttons for fingerTap. Then I add three tests. First, tapping rlSecurity on SettingsLockScreen enables lock screen security in LauncherPrefs, and swSecurity reads as checked. Second, tapping rlSingle on SettingsTouch starts SettingsTouchSelectAction; building that activity from nextStarted() and tapping row 2 stores action 2 as getTouchCustomAction(0), and the list finishes. Third, tapping unitsLayout on SettingsWeather shows the unit chooser; clicking item 1 stores unit 1 and puts the Fahrenheit string into unitsValue.

The comments beside the row-2 and item-1 choices, "Home" and "Fahrenheit", are my reading of the list orders, so I should confirm them against the adapters. The point of all these tests is that the stored preference and the visible state both follow a real tap, not just a direct listener call.